Three screens (order preview, my orders, print settings) each hold their own copy of the code that asks the server for WeChat prepay data and then starts payment. The copies are identical, so any fix or change to the WeChat pay step has to be made three times and can drift. Payment should behave the same everywhere, with the logic kept in one place.

Today each of PreviewOrderActivity, MyOrderActivity and PrintSettingActivity builds its params, calls apiService.unifiedOrder, adds the call to pendingRequests, and enqueues a ResultCallback. That callback dismisses the loading dialog in onStart and passes response.body().getRetValue() to launchWeChatPay in onSuccess. All three already extend BaseActivity, which owns apiService, pendingRequests, dismissLoadingDialog and launchWeChatPay. So the natural home for the shared request is a helper on BaseActivity that takes the prepared HashMap. A separate payment helper class would need those members passed in, and tracking pendingRequests for cancellation would get awkward.

Each screen keeps building its own params, since the keys differ. This screen adds orderNo, tradeType and appId, and print settings adds deviceNo. Callers still show the loading dialog themselves, so I'll note in the helper's comment that the dialog closes when the reply arrives. After the move, PreviewOrderActivity no longer needs the ResultCallback, BaseDataResult, WeChatPayResult, Call or Response imports. The other two activities drop the WeChatPayResult import, and BaseActivity gains the ResultCallback, BaseDataResult, HashMap and Response imports. A test should check that each screen still sends the same params to unifiedOrder and still reaches launchWeChatPay with the returned value.